In the album screen, uploading a photo just taken with the camera goes wrong. The result handler reads, compresses and deletes the file at the shared avatar path rather than the file the album's photo sheet actually saved the capture to. A freshly taken photo should upload correctly, and only its own temporary file should be cleaned up.

In the request-code 100 branch of MyAblumActivity, the captured picture is looked up through Common.avatarPath. That path goes to getPicInfo for the GIF type and size check, to BitmapUitl.getimageCompress for the compressed copy, and to Common.deleteInterimPic afterwards. On this screen the action sheet that launches the camera keeps its own capture target in actionSheet.morePath. So the handler is probably reading whatever sits at the avatar location, or nothing, and it may also delete a file that belongs to the avatar flow.

I'll point all three uses at actionSheet.morePath instead of copying morePath into avatarPath before launching. That way the avatar flow's shared global stays untouched, and the upload reads the same path the sheet actually wrote to. The GIF branch stays as it is: GIFs over 2M are still rejected, and other formats are still compressed and then their temp file deleted. I'll fix the comment too. The gallery branches still need a look to see whether they depend on avatarPath the same way. A test should take a camera photo on the album screen and check that the uploaded localPicHolder comes from morePath, that the morePath file is deleted afterwards, and that the avatar file is left alone.